The page renderer has no test for pages that carry annotations. When a page has annotations, beginPage should shrink the page content so the comment pane fits beside it. When clipping is on and the render mode is 2, it should instead write the annotations out as form fields. Neither path is checked, so a regression in the scale, the vertical centring, or the field data would go unnoticed. I want coverage that pins both outcomes. For fields, that means the reported name, the value after cleanup, and the placement for fields with and without regions.

beginPage has two branches for annotated pages. In the default branch, the content is wrapped in a transform group and scaled down so that a 12-point gap plus a 180-point pane, less the page margin, fits within the page width. The content is also shifted down so it stays vertically centred. In the other branch, used with clipping on and options.mode set to 2, each annotation's field goes to the builder as a page field. Nothing pins either branch now. I'll build annotation boxes with a small static helper in the test, so each case only states a name, a value and some region rectangles.

For the shrink case, the margin is 72000, which I read as 72 points in thousandths. That gives 12 + 180 − 72 = 120 points of extra width. The expected scale is 612 / (120 + 612), read from m11 of the first content item. The expected dy is (792 − 792·scale)/2. The builder's pageFields must also stay empty, because shrinking and writing fields are alternatives. For the fields case, I use a fresh PdfBuilder and a PageRenderer constructed with (fields, false, true), meaning clipping on. One field has two regions whose union is (10, 10, 40, 30). Its value "\u0005Ann" should come out as "Ann", so the leading mark is dropped. A second field has a null value and no regions. It should yield an empty string and exactly Rectangle.EMPTY, so I check identity with assertSame, not just equality.

The bounds are compared through toString(). I'm not sure Rectangle defines equals, and string comparison avoids depending on that. Separately, ChainableWidget's offsetY is being renamed to top, and the paragraph-background drawing in PageRenderer reads the new name. The existing paragraph test should still exercise that path, though I'll check that it still compiles and passes.